The session field that holds the version the Eclipse client sends with a checkout request has an unclear name, `comversion`. Rename it everywhere so readers can see that it holds the client-side content version. Checkout behaviour should stay exactly the same.

At the moment `CheckoutEclipse` copies the "VERSION" argument into `session.comversion`. It sits next to `isModified` and `clientRoot`, which are filled from "IS_MODIFIED" and from "DRIVER" joined to "DATA_PATH". The checkout path later compares it with `content.getVersion()`: if the versions differ, or `isModified` is "Y", it replies with "CONTENT_MIDIFIED". The name `comversion` gives no hint that it is the version the client reported. I am renaming it to `clientVersion` to match `clientRoot`. I am not adding a second field or an alias, because a plain rename keeps one field and one meaning.

The declaration in `Session` has to change along with both uses here. I still need to search the project for any other reference to `comversion`, since a leftover one would stop the build. Logic stays the same: a null version still skips the mismatch check. A test should check that a differing VERSION, or IS_MODIFIED "Y", still gives "CONTENT_MIDIFIED", and that a matching version does not.